The praise list model stores each praising user's id in a field called likeCount, their name in author, and their avatar path in content. Comments have to explain this mapping everywhere the model is used. The fields should be named for what they actually hold, so the code reads correctly.

Right now the praise parsing loop fills PictorialComment by putting userId into likeCount, userName into author and ico into content. A comment warns readers to honour that mapping. Elsewhere the code has to follow the same mapping. The detail activity builds the avatar URL from content, adds the current user's id into likeCount when praising, and matches likeCount against the cached userId in removeSelfPraise. Because the names say one thing and the code means another, any new reader could easily break this. I am renaming the three fields to userId, userName and ico. That matches the JSON keys and the UserInfo fields userId and ico, and it means the explanatory comment can go. I could instead add a separate praise-user class, but simply renaming keeps every caller working the same way with minimal churn.

Every use has to move together: the model, this parser, and the three spots in PictorialDetailActivity. Other uses of PictorialComment probably exist and still need a look, because anything that relied on the old names will fail to compile. Behaviour stays the same. Integer.parseInt on a non-numeric userId still throws as before. A test should check that parsing populates userId, userName and ico from the JSON, with defaults of 0 and the empty string, and that removeSelfPraise still removes only the first matching entry.